The multi-listener MQTT dispatcher fails for some valid filters. A filter that starts with a wildcard, such as "+/level" or "#", never delivers. A filter ending in "/#", such as "/wild/#", should deliver both deeper topics and the parent "/wild", but it does not. The handler's map and listener lists are also touched from several threads at once: subscribe and unsubscribe run on callers' threads, and dispatch runs on the connection's thread. This can corrupt them or lose a fresh subscription. Every valid filter should deliver correctly, and subscribing during dispatch should be reliable.

Today the handler keeps listeners in a TreeMap with a reversed comparator. Each key is the filter cut by removeTopicWildCard, and each entry holds an ArrayList of TopicSubscriber. On a message, the callback walks prefixes of the topic from the full string down, one character at a time. It uses tailMap to find keys not greater than the current prefix, then checks each filter exactly with MqttTopic.isMatched. The walk stops once the key reaches length 0, so the empty key is never looked up. When the common prefix with a candidate key runs out, it returns outright.

The missing deliveries come from how keys are built and walked. removeTopicWildCard cuts only when the first '+' is past position 0, and it ignores '#' entirely. So "+/level" stays "+/level" and "/wild/#" stays "/wild/#". Neither string is a prefix of a real topic, so the prefix walk never reaches them. I want the index key to be the literal part in front of the first wildcard. For "+/x" and "#" that is the empty string. A trailing "/#" has to be cut before the slash, so "hello/#" gives "hello", because the filter also matches its parent and the key must be a prefix of "hello" itself. "#" alone must not go negative, so the cut position is clamped at 0.

Once filters can have an empty key, the walk has to visit "" as its last step. It must not stop at length 0. The early return on an empty common prefix also has to check first whether an empty key exists. If one does, the walk carries on, and the "+0" trick plus the outer strip land it on "".

The concurrency side follows from the threads involved. The dispatch runs on the connection callback thread, while subscribe and unsubscribe come from application threads. The dispatch also removes entries while iterating, for example once an entry is empty. A plain TreeMap cannot take that. Wrapping it in one lock would mean either holding the lock while listener code runs or copying the map on every message. ConcurrentSkipListMap keeps the sorted order and the reversed comparator. It also supports tailMap views whose iteration tolerates concurrent puts and removes, so the walk needs no change in shape.

For the lists, I replace them instead of mutating them. The field becomes volatile, so a dispatch iterating an old list is never disturbed. Subscribe builds a new list under a lock on the entry, skipping duplicates as before. There is one race to cover. The dispatch may drop an entry it sees as empty just as subscribe adds to it, and then the new listener would sit in an entry the map no longer holds. So subscribe puts the entry back into the map inside the same synchronized block. That put is harmless when the entry is already present. Unsubscribe probably needs the same copy-under-lock treatment, and I still need to check how it and the dispatch's removal code touch the list.

Tests should pin down three cases: a filter ending in "/#" receives both a deeper topic and its parent; a "+/..." filter receives a matching topic; and a dispatch that meets a garbage-collected listener still goes on to a live listener on an overlapping filter. The class comment and the removeTopicWildCard javadoc need to describe the new cutting rule.